The Snake activity hands raw integers 0 and 1 to the snake view as game modes. It also names the inflated layout variable "inflate". Nobody can tell which state is meant without opening the view class. The companion TileView likewise reads its attribute by bare index and builds its map through reflection. The code should say what it means, with behaviour unchanged.

Right now onCreate calls snakeView.setMode(1) on a fresh start, and setMode(0) when a saved instance has no bundle under stateKey. onPause also calls setMode(0). The comments explain that 1 is the fresh-start mode and 0 is the paused mode, but the calls themselves say nothing. I'll switch them to the SnakeView.READY and SnakeView.PAUSE constants. I still need to confirm those constants exist in SnakeView and equal 1 and 0, because otherwise the restore-without-bundle path and onPause would quietly change state. I'm also renaming the inflated view from "inflate" to "layout", since it shadows the verb and reads badly when passed to addView.

In TileView I'm applying the same idea. Index 0 becomes R.styleable.TileView_tileSize, which survives attribute reordering, and the 24 px fallback stays. The Array.newInstance call becomes new int[mapWidth][mapHeight], so the reflection import can go. The map is still reallocated on every size change. A test should check that startup lands in READY, that pausing or restoring without a bundle lands in PAUSE, and that tileSize is read correctly from XML.